The shared click handler reaches into two fragments in ways that don't fit how they are written. It calls the PhonePe screen's OTP resend as if it were static, though that method is private, and it hides the keyboard through the OTP screen's activity. Back-navigation on the CoWIN OTP screen should still close the keyboard first, and tapping resend on the PhonePe screen should resend the code.

Right now the else branch of ActionClickListener2 calls PhonePeVerificationFragment.resendOtp(receiver as PhonePeVerificationFragment), a static-style call with the fragment passed in. But resendOtp is a private instance method that takes no arguments. That call form doesn't line up with the declaration, and a private member can't be reached from this listener anyway. I'd rather not add a static wrapper. I'll widen resendOtp to internal and call it directly on the cast receiver. That exposes it only within the module and keeps its existing logic: the isNetConnected check, disabling textViewResendCode, and restarting the countdown.

In the CowinVerifyOTPFragment branch, the keyboard is hidden with receiver.activity?.hideSoftKeyboard(). I'll call hideSoftKeyboard on the fragment itself. That probably relies on a fragment-level helper, and I still need to confirm one exists, whether I add it or it is already there. The comment and the order stay as they are: hide the keyboard, then requireActivity().onBackPressed(). A test should check two things. An unmatched id must trigger the resend on the PhonePe fragment. The CoWIN back action must close the keyboard before going back.